Several screen classes use field and variable names copied from other screens, so they no longer describe what they hold. ConfirmScreen calls its background image a "title" region. The game-over buttons call their owner a "pause screen", and their images "continue" or "options". This makes the code misleading to read and maintain. The names should match their purpose, and behaviour should stay the same.

In ConfirmScreen the field titleRegion holds resources.loadingBackground. It is only used to build the dimmed background Image bg at 0,0, so "title" is simply wrong. I'll rename it bgRegion at its declaration, where it is assigned, and where the Image is built. The class is small and the field is private, so nothing outside it can depend on the name. The same cleanup applies to the game-over code. OptionButton and MenuButton keep a GameOverScreen in a field named pauseScreen, which becomes gameOverScreen. GameOverScreen's local continueRegion and optionsRegion are really the "buttonRetry" and "buttonQuit" regions, so they become retryRegion and quitRegion, and continueButton becomes retryButton. The actor name strings like "btnResume" and "btnOption" stay as they are, because something may look actors up by name and that needs a check first. GameOverScreen.update() is renamed onBack(), so every caller of update() on it must be updated too.

This is purely a rename. A compile of the whole project plus a quick manual check is enough: the confirm background still renders dimmed, the retry button still saves the high score and reloads, and the quit button still shows the confirm dialog.